The command-line start harness prints the answer and the plugin's events right after a Reader call returns, so anything that happens later, such as audio playing out after a play call, never shows up. I want a way to let the app keep running for a chosen time after the answer, so I can hear and see playback finish before events are printed.

Right now Start runs the call, prints "answer: ..." and then immediately loops over app.allEvents() and prints each one. For a call like segment that is fine. For play, though, the answer comes back as soon as playback starts, and the events that follow (progress, end of play) never get a chance to happen before the test method ends. I want a system property, idle, in milliseconds. It is read with Long.getLong and defaults to 0, so existing invocations behave exactly as they do now. Between printing the answer and dumping events, I call app.idleFor with that value.

I put the idle after the answer and before the event dump so the printed events include whatever play produced. I still need to check that the harness object has an idleFor that advances the looper or clock for real, or add one. I also need to check that zero is a harmless no-op. Finally, I update the class Javadoc so -Didle=ms is documented next to -Dpick.